Reports sent to a report server that requires authentication fail, because the command line never carries the user's credentials. When a job does not finish, or the response is too short to contain a job, the browser is still opened with a bad URL, and the real cause of any failure is lost. Secured servers should work, and failures should keep their underlying cause.

Right now `DrateBex` builds `cmdline` from `serverName`, `report`, `destype`, `desname` and the other arguments, but it never passes an authid. A server that demands authentication therefore rejects every request. I'll append " authid=" plus the value only when `authid` is non-null, so unsecured servers get exactly the command line they get today. The test should run against a server with the `rwserver.authid` property set. With no authid it expects the usual failure message, and with "USUARIO/CLAVE" in `argumentos[1]` it expects "Finished successfully" from `getMsgTerminacion()`.

After parsing, the code currently calls `displayURL(urlRep+jobid)` no matter what came back. `jobid` stays null on a short or error response, and a job that did not finish still opens the browser. I'll throw before opening the browser when `jobid` is null or `estadoJob` is anything but "4", which is the finished state. That exception is caught by the existing catch, so callers still see "No fue posible imprimir el reporte". I'll chain the original exception through `initCause` so the detail survives without changing the message that tests assert on.